The UI callback classes implement two separate two-argument interfaces, Callback2 and Lambda2, which mean the same thing. Code that takes one kind cannot take the other without a cast, as ContentLambda's provide call shows. We want every two-argument callback to share one interface so callbacks pass through freely and the casts go away.

ContentLambda implements Callback2 and stores its child content as a Callback2 in the kind 0 constructor. Other classes in the package, such as DatabaseWriteBlock, SwitchingLambda, ScopedLaunchLambda and BackupImportCoroutine, implement Lambda2. ContentLambda keeps content in a field that it casts back to Callback2 before handing it to ContentProviders.provide, along with the animated color and the text color. Two equivalent interfaces force that kind of cast at every boundary, and a wrong cast fails only when the code runs.

Instead of adding adapters between the two interfaces, I'm moving everything onto a single TwoArgFunction. ContentLambda will implement it, its constructor will take a TwoArgFunction for content, and the cast at the provide call can go. That probably depends on the field's declared type and on what ContentProviders.provide accepts, so both still need a look. Every implementer and caller of Callback2 and Lambda2 has to move with it, ComposableFunction and the Lambda2 classes included. A test should check that kind 0 still chooses disabled over selected over normal and passes the content through unchanged.